The product details screen misuses the stock value: it formats the stock as if it were a price and sends it to the price display. It should instead decide whether the item shows as sold out. The details callback also still calls the banner through an unclear method name and imports the logger from its old location. It needs to build against the current banner and logger APIs, like the shop details callback.

Right now `DetailsCallback` sets up indicators, then starts the banner by calling `activity.mConvenientBanner.a(...)`. That name says nothing, and the sibling `ShopDetailsCallback` is moving to one named loop-adapter method, so I'll use the same call here. I'll keep the arguments as they are: the `BannerPagerAdapter`, `true`, `true`, `2`, and two 5-second intervals. `Logger` now lives directly under `com.seltadex`, so that import moves too.

The real bug is in the stock branch. When `getStoke()` is non-empty, `isBusy` is decided and then `updatePrice(PriceFormatter.format(stoke))` runs. That puts the stock count through price formatting and into the price view. Stock should drive sold-out state, so I'll parse it to an int and pass that to an activity method that updates sold-out state.

I still need to check how `PriceFormatter`'s integer parse handles strings that aren't numbers, and make sure the activity method exists. The `isBusy` logic and the empty-string path stay as they are.

A test should pin down three cases:
- stock "0" shows the sold-out state.
- A positive stock does not.
- Empty stock leaves `isBusy` false and never touches the sold-out update.